News rows label their publish times one day off. A two-day-old item shows "昨天" plus a time, a three-day-old item shows "2天前", and anything older reads "3天前" until it is nearly two months old. Relative times should match whole elapsed days, and older items should show their date.

In `formatRelativeTime` the day count truncates, so 36 hours is day 1. The branches are off by one. `day > 3` returns "3天前", and `day > 2` returns "2天前". A day of 2 falls through to `day >= 1` and gets "昨天" plus HH:mm. Any day of 4 or more stays "3天前" until the earlier check fires. That check divides by 30 days and needs a result greater than 1, so it only triggers from about 60 days. I am shifting the ladder instead of patching single cases. `day > 3` now returns the date prefix, `s.substring(0, 10)`. `day > 2` gives "3天前", a new `day > 1` gives "2天前", and `day >= 1` stays "昨天". The 30-day branch can stay. It returns the same date prefix and is now redundant for long gaps.

I also update the doc comment. A test should pin the boundaries with times built from the current clock. 50 hours is day 2 and should give "2天前". 74 hours is day 3 and should give "3天前". 240 hours should give its own first ten characters.